Retrofit access is spread across more than one `ApiClientFactory` class, one in the `api` package and one in the `network` package. Callers should all get the shared Retrofit instance from a single network entry point. Language changes should still reset that shared client so later requests use the new locale.

Today LocaleManager calls ApiClientFactory.reset() when the language changes. This happens in both locale-update paths, each time before ApiManager.getInstance().reset() and before the language-change subject fires. Many screens build their services by calling getRetrofit().create(...) on one ApiClientFactory or the other. Because the factories are duplicated, a reset in one place probably does not reach clients built through the other factory. I'm moving everyone onto com.renlavel.lottedutyfree.network.Http. Callers use Http.getRetrofit() and LocaleManager uses Http.resetRetrofit(). I'm keeping the call order, so the Retrofit reset still runs first, then the ApiManager reset, then the event.

Several activities keep their ldfService in a field and create it only when it is null. Those stored instances probably survive a reset, and I still need to check how that behaves after a language change. The old factory classes also need a look, to see whether they can be deleted once nothing imports them. A test should confirm that a language change makes Http.getRetrofit() return a freshly built instance, and that no reset happens when the language is unchanged.